When the currently selected button is removed from the button group by its key, listeners do not get a correct selected-index change. The selection is cleared, but the index event either does not arrive or carries the wrong old value. Listeners should see the real previous index change to -1.

In removeButtonForKey, the button is first taken out of the buttons map, and only then do I call changeSelection(null) if the removed key was the selected one. changeSelection probably works out the old index from the current state through indexOfKey(selectedItem). By that point the key is no longer in the map, so the lookup likely gives -1. If old and new are both -1, PropertyChangeSupport fires nothing, so PN_SELECTED_INDEX listeners never hear that the selection went away. I want to confirm this by reading changeSelection.

My fix is to read the old index with indexOfKey(selectedItem) before the remove, while the key can still be found. Then, when the removed key was selected, I clear selectedItem and fire PN_SELECTED_ITEM and PN_SELECTED_INDEX myself using the old values I saved. I do this instead of calling changeSelection, because that method cannot know an index that has already been lost. It may also touch button state in ways I don't want for a button that is gone. The early return for an unknown key stays as it is. A test should select an item, remove its key, and check that one selected-item event goes to null and one selected-index event goes from the saved index to -1.